When a screen in the menu area, such as Setting, Change Password or the Profile sub-screens, is left, the back-press handler it registered can stay attached to the activity's back dispatcher. A later back press can then run code for a screen that no longer exists. Each of these screens should drop its back handling once it is gone, and the UI tests should fail if any handler is left behind.

The Setting and Change Password tests only check navigation, toasts, stored data and what the account list shows. After adding an account or changing the password, nothing verifies that the screen which was left has released its back handling. The cause is probably that these fragments add an OnBackPressedCallback that is tied to the activity, or to nothing, instead of to the fragment's view lifecycle. The callback then outlives the fragment. I plan to register the callbacks with the view lifecycle owner in the fragments themselves, so they are removed when the view is destroyed. The other option is to remove them by hand in onDestroyView, which is easy to forget on some exit paths.

On the test side, AppDriver needs a helper, backCallbacks(activity, fragmentClass), that counts callbacks still held by the dispatcher for a given fragment class. In SettingTest I assert zero for SettingFragment after addSiti moves away, and zero for ChangePasswordFragment once the nav controller is back on settingFragment. The assertion must come after navigation has settled, or a view that is still being torn down could be counted. ProfileTest gets the same checks for its sub-fragments, including leaving StudentFileFragment through navigateUp.